The goals-missions view bindings still take their layout resource ids from the old `goals.Layout` class. Layout ids for this module are moving to `app.goals.res.Layout2`. Every binding's `inflate` needs to read its layout from the new location, so the bindings keep inflating the right layouts.

ObsaVexCheckpointActiveBinding imports `goals.Layout` and inflates `Layout.goals_missions_super_mission_checkpoint_active`. It inflates unattached with the parent and adds the root itself only when attachToParent is true. The ids it binds already come from `app.goals.res.Id`. So the layout reference is the odd one out, and it has to move to `app.goals.res.Layout2`, which probably exposes the same field names. The inflate-then-addView flow and the bind logic stay as they are. Only the class that supplies the layout constant changes.

I change the import rather than fully qualifying the one reference. That keeps it consistent with how `Id` is imported. The same swap applies to the sibling bindings: CheckpointBinding, ObsaVexCheckpointCompleteBinding, ObsaVexRewardBinding, RulesFragmentBinding, RulesRewardInfoBinding and TabFragmentBinding. Any remaining users of `goals.Layout` elsewhere still need a look. A test should inflate each binding and check that the resulting root's children resolve through bind. That confirms `Layout2` points at the same layouts.